The profile-data stream providers and their factories are typed with an unclear stream class, `j.c.i_2`, and chained through opaque operator names like `T0`, `t0`, `q1` and `a2`. They need to be expressed with the standard RxJava `Flowable` type and its named operators. That makes the binding types readable and consistent across modules and their factories.

Today `ReaderStateObservableFactory` implements `c<i_2<ProfileData>>` and hands back whatever `ReaderStateModule.provideUserState` returns, passing it through `e_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The module and the other factories that consume or produce this stream are typed with `i_2` too. Among them are `AskQuestionAvailableFactory`, `ProvideUserObservableFactory` and `ShellStateModule.provideStream`. Those bodies chain calls whose intent can only be guessed from the module comments: map, filter, cast, replay one value, auto-connect.

I'm switching the type to `io.reactivex.Flowable` everywhere the profile stream flows, not just here. A factory typed differently from its module method would not compile, and Dagger needs the key types to match across producers and consumers. In this factory only the import, the generic parameter and the two signatures change. The null check and the fresh `sourceProvider.get()` on each call stay as they are.

Other bindings of this type still need a look, probably including generated component code. A test should check that the provided stream emits only profile values that carry data, and that a late subscriber gets the latest one replayed.